Several camera-screen tests each repeat the same setup steps. They build Main, run a MainRouter call, check the request code of the activity that Main starts for result, and then build that activity from the started intent. The copies can drift apart, and each new camera test has to write them again. The wanted outcome is one shared way to start a camera screen from Main, used by the image capture, QR scanner and u-code scanner tests.

Today ImageCaptureTest's startCapture grants the camera permission if asked and clears QtCore.received. It then builds Main with Robolectric and calls MainRouter.openCameraTakePicture. It reads nextStartedActivityForResult from Main's shadow, asserts that the request code is REQUEST_IMAGE_CAPTURE, and builds ImageCaptureActivity from the started intent. QrCodeScannerTest and UCodeScannerTest contain the same sequence with only the route call, the expected request code and the activity class changed. The only real variation is which MainRouter call runs, so I plan to move the sequence into the shared camera test helpers next to useCameraPicture and waitFor. It will be an inline function with a reified activity type, taking the request code and a lambda for the route. A plain function taking a Class would also work. Reified inference from the caller's declared return type reads better and keeps each call site to one expression.

The order has to stay the same. Main must be set up before the route runs, because the router probably launches from the current activity. The request-code assertion must stay in the helper so that each test still checks it. The permission grant and the QtCore clearing depend on the test, so they stay in startCapture and happen before the helper is called. Each test file then drops its imports of Main and Robolectric. The existing tests should keep passing unchanged, which shows the shared path behaves as the inline code did.